The logging calls across the player SDK are hard to read and inconsistent. Most call sites use one-letter level methods on `Logger`, such as `w`, `e`, `i` and `d`. A few places use separate `errorWithCause` and `warnWithCause` variants when an exception is attached. So a reader has to decode the letters and remember two different ways of logging the same level.

I want every level to be called by its full name, with a single method per level that optionally takes a cause. Every existing log message, tag and level should stay exactly as it is.

Right now this controller logs through `Logger` with terse single-letter methods. `Logger.w` covers the warnings: the ignored `positionUs` when an `InitialPositionProvider` is set, the "should be released first" guard in both branches around `loadLock.tryAcquire()`, the missing playback state, and the ignored live configuration after open. `Logger.e` covers component delegation failures and the interrupted `loadLock.acquire()` in release. `Logger.i` and `Logger.d` cover informational and backend-initialisation messages. On top of that, two spots use a different shape entirely. The resume path calls `Logger.errorWithCause`, and view registration calls `Logger.warnWithCause`. Meanwhile other error sites, like the component delegation catch blocks, already pass the exception as a third argument to `Logger.e`. So an attached cause is expressed two different ways.

That inconsistency is the real problem. It is not a functional bug. A reader can't tell at a glance what level a line logs at. Someone adding a new log line has to pick between `e(tag, msg, ex)` and `errorWithCause(tag, msg, ex)` with no clear rule.

My plan is to give `Logger` full level names: `debug`, `info`, `warn` and `error`. Each level becomes one method, overloaded to accept an optional throwable. Then `errorWithCause` and `warnWithCause` collapse into `error` and `warn` with three arguments. I prefer this to keeping the `*WithCause` names and only renaming the letters, because the existing `e(tag, msg, ex)` calls already show that an overload with a cause is the natural shape. Having both forms would keep the ambiguity alive.

This has to be a sweep across the codebase, not just this class. The same letter calls appear in the SDK's plugin registration, subtitle preview, image pool, trace view, DRM license loader, lazy image loader and thumbnail provider. The thumbnail provider also uses a `Logger.b`, and I need to look at what level that maps to before I rename it. Whether the old short names should stay behind as deprecated aliases for outside callers still needs a look at how `Logger` is exposed. Inside the project, every call site moves to the new names.

The rename must not change behaviour. Tags stay `"PlayerController"` or the class `TAG`, message strings stay byte-for-byte the same, and each line keeps its level. Calls that log without a cause stay without one. That includes the interrupted-acquire error in release and the DRM renderer debug messages. After the change, resume logs through `error` and registration through `warn`, both still passing the exception. Overload resolution needs care. `error(String, String, Throwable)` must accept the `Exception` arguments used here. No two-string call should bind to the wrong overload. The control flow around `loadLock` is untouched: every early return still releases or skips the permit exactly as before.

For tests, I want to pin down the mapping. `debug`, `info`, `warn` and `error` each reach the logging sink at the same level the old letter methods did. The three-argument `warn` and `error` forward the throwable as the cause, just as `warnWithCause` and `errorWithCause` did, so stack traces still appear. A build with the old short names and `*WithCause` methods gone from internal code acts as a check that no call site was missed.